The fragment with the four history tabs is full of redundant casts. View lookups through fvbi are wrapped in explicit casts to TextView, TabLayout, ViewPager2, LinearLayout, QMUIRoundButton and ATNativeView. Items read from each tab's historyAdapter are cast to PicBean before setSelect, isSelect or getUrl is called. A comment also warns that the PicBean cast can throw. This is noise that the compiler already checks, and it makes the select-all and delete handlers harder to read. The fragment should read cleanly and behave exactly as it does now. The same tidy-up belongs in the sibling screens and adapters.

Right now initView assigns each view field through fvbi and puts an explicit cast in front of almost every call. mSelfRenderView is the one exception. It is already assigned from fvbi with no cast, and elsewhere MainActivity does `ViewPager2 pager = fvbi(R.id.main_pager)` with none either. So fvbi already infers its return type from the assignment target, and the casts on tv_edit, sc_act_tab_all, id_viewpager, line_bottom, qm_all, qm_delete and mATNativeView add nothing. I can drop them, and the declared field types still decide what each lookup returns.

The adapter casts are the same kind of thing. HistoryAdapter extends BaseQuickAdapter<PicBean, BaseViewHolder>, so its getData() should hand back a list typed as PicBean. The mFragment1 to mFragment4 historyAdapter fields are probably declared as HistoryAdapter. I still want to confirm that on the tab fragments. If one of them were declared as a raw or wider adapter type, removing the cast would stop it compiling rather than change behaviour, so the compiler will tell me. With the element type known, `((PicBean) ...get(i)).setSelect(true)` becomes a plain call on the element. The same goes for the isSelect() and getUrl() calls in the delete handler, which compares selected items against the stored list.

The comment in the select-all handler saying every item must be a PicBean or the cast throws ClassCastException only describes the cast. Once the cast is gone it is wrong, and the generic type already gives that guarantee, so the comment goes too. The other comments stay because they still hold. One says select-all only sets the flag and never clears it. Others explain the backwards walk in the delete loop and the URL matching that also removes duplicates. I am not changing what that code does.

I considered going further. The four branches for type 0 to 3 are near copies and could go through a helper that takes the adapter. That is a real refactor with its own review cost, and this pass is only about redundant casts. I keep the branch structure as it is so nobody has to re-check the delete logic.

The same cleanup applies across the project. RXKTFragment and FixPictureActivity have the same cast-wrapped fvbi calls. In HistoryAdapter.convert, `(ImageView) holder.getView(R.id.iv_pic)` can lose its cast as long as the target parameter type lets inference work, and then the ImageView import is unused. In MainActivity the TabLayout cast inside the TabLayoutMediator constructor call can go, which leaves the TabLayout import unused. ZPSSFragment casts atNativePrepareInfo to ATNativePrepareExInfo before passing it to bindSelfRenderView. That cast only disappears cleanly if the variable is already declared with that type, which still needs a look. In this file the view-type imports are probably still needed for the field declarations, so I leave them unless the IDE marks them unused.

There is no runtime behaviour to test here, because these casts compile to checks that always pass. The main check is a clean compile, ideally with redundant-cast warnings turned on so none are left behind. After that a quick manual pass through the history tabs is worth doing. Edit mode should still toggle, select-all should still tick every item on the current tab, and delete should still remove the selected items and every stored entry with the same URL.